The flags check for M_ModCertType_KWARv0_ModCertData_flags rejects every nonzero word, so a certificate whose flags carry reserved bits fails to unmarshal. It should accept reserved bits, as the flags field of M_ModCertType_ModCertData_KWARv0 allows, and still reject any other set bit.

The check method masks the word with ~0L. Every bit is set in that mask, so any nonzero value throws MarshallTypeError, and the existing comment admits that only 0 gets through. The class already has a RESERVED constant, but check never uses it. So a word whose only set bits are reserved ones is rejected even though the field is meant to allow them. The fix is to mask with ~RESERVED instead of ~0L. I keep the wordval < 0 test in place. M_MakeBlobFile_flags has the same bug, so I fix it the same way rather than adding a separate whitelist.

The no-argument constructor leaves value at 0 and never calls check. Its comment calls 0 "the only value check accepts," which stops being true, so I reword it to say that it skips check and that 0 passes check anyway. A test should build the object from a word that is exactly RESERVED and expect it to pass, build it from a bit outside RESERVED and expect MarshallTypeError, and also confirm that 0 and negative words behave as before.